The home screen tests only cover the default city, Delhi, and check that its tiles open the expected screens. Mumbai's booking and recharge tab has no test. Its metro, BEST, e-challan, BEST bus ticket and NMMT tiles could stop opening the right agency screen, or could stop passing the agency to it, and nothing would fail. I want a test that lands on the booking tab with Mumbai as the current city and confirms each tile opens its agency's screen with the right agency attached. It should also confirm that buying a BEST ticket remembers BEST as the ticketing agency.

The test class builds every home screen through one helper, `home(landing)`. It grants location permissions, unzips the metadata through the splash screen, and writes "Delhi" and "2" as the current city name and id into shared preferences. It then starts `HomeActivity` with the requested landing type. The tiles depend on the city, so this helper can only ever show Delhi's layout. Mumbai's booking tiles never appear in any test.

I will keep `home(landing)` as a thin overload that delegates with "Delhi" and "2". I will add a second overload that takes the city name and id. Existing tests stay unchanged and still get Delhi. I prefer this to copying the setup into a Mumbai-only helper, because the permission grant and the metadata unzip have to stay identical for both cities. I am assuming "1" is Mumbai's city id. I should check that against the unzipped metadata, because a wrong id probably produces a different tile set and the `findViewById` calls would fail.

For the tiles where only the target screen matters, `ctlBest` and `ctlEchallan`, the existing `opened` helper is enough. Metro and NMMT need more than the class name, so I will click the tile myself and read `getNextStartedActivity`. For metro, the intent should target `MetroProductSelectionActivity` with `Agency2.RELIANCE_METRO` under the "COMPANY" extra. For NMMT, it should target `TicketHomeActivity` with "NMMT" as the "company" string extra. The two extras differ in key case and in type, serializable for one and string for the other. I will assert each one exactly as the activities read it and not try to make them match.

The BEST bus ticket tile, `ctlrides`, should open `BestMTicketOnBoardingActivity`. It should also leave "BEST" stored under "ticketing_agency_name". That value lives in the ticketing module's own `SharedPreferenceConnector`, not the common one this test already imports. To avoid a name clash, I will refer to it by its fully qualified name and pass null as the default, so a missing write shows up as a failure and not as an empty string. Each read consumes the next started intent, so the order of clicks and reads matters. I will click the NMMT tile after the ctlrides tile's preference check, so the previous intent has already been drained.

Alongside this I am adding a separate Robolectric test for the settings data policy row. It checks that the row opens `UserDataPolicyInfoActivity`, that the page shows its title and body strings, and that the home arrow finishes the activity. It follows the same click-and-read-intent pattern. In the home test I need imports for the five target activities and `Agency2`, and nothing else in the file changes.